In the search results list, a person with no known burial date can show the burial date of someone else. When a row is recycled, it keeps the date from the person it showed before. Search results should show a burial date only where the record has one. A missing date should leave the field blank, so nobody reads a wrong date for a grave.

The search results adapter probably sets the burial date text only when the person's record has a dateOfBurial value. When that value is missing, it leaves the text alone. With a fresh row this is invisible. With a recycled convertView, the person_burial_date TextView still holds the previous person's date. The fix belongs in the adapter's getView. Whenever a row is bound, every optional field should get a value, and the no-date case should set an empty string. I could stop reusing convertView instead, but that throws away the point of recycling and only hides the gap. I could also hide the view, but a blank text matches what the row shows for a fresh row and is easy to assert. The other optional fields bound in that row probably have the same pattern and still need a look.

For the test I want no new stub file. I read deceased.json from the stub.data directory and strip the dateOfBurial entry with the 2004-02-06 date before serving it. That depends on the exact spacing in the stub. Searching "hartley", I bind row 0 and check its 2020-12-27 date. Then I bind row 1 into that same view. I assert the same view comes back, so the test really covers reuse, and that the burial text is now empty.